The booking-materials screen still builds against an old JSON library (`lib.json.core`). Its network callbacks and bean conversion use that library's object type, while other screens and the callback APIs have moved to fastjson's `JSONObject`. This mix blocks the effort to put the whole project on fastjson. The screen should use fastjson throughout, for the registration check, the booking submit and the item-detail lookup, and it should behave exactly as it does now.

Right now this activity imports `lib.json.core.JsonObject` and `JsonUtils`. The three `NetCallback.onResponse` overrides take a `JsonObject` parameter: in `loadData`, in the submit path calling `ServiceApi.submitBooking`, and in the path calling `ServiceApi.loadItemDetail`. `loadData` turns the response into `WorkGridJsonBean` with `JsonUtils.toObject`. Other callers of the same callback style, such as `WorkShowFragment` and `PersonInfoFragment`, already receive `com.alibaba.fastjson.JSONObject`. That suggests `NetCallback`'s signature is moving, or has moved, to fastjson, probably as part of the same migration. If so, these overrides stop matching and the class won't compile.

The fix is to swap the imports for `com.alibaba.fastjson.JSON` and `JSONObject`, retype the three overrides, and replace `JsonUtils.toObject(jo, WorkGridJsonBean.class)` with `JSON.toJavaObject(jo, WorkGridJsonBean.class)`. The sibling fragments are moving to that same mapping call, so I'm keeping it consistent rather than converting `jo` to a string and reparsing it. I could keep a thin adapter around the old `JsonUtils`, but that would keep the dependency the migration is meant to drop.

The calls that remain need to act the same on fastjson: `jo.isEmpty()` in the null/empty guard and `jo.getString("description")` in the detail handler. fastjson's `JSONObject` provides both, so the empty-response branch still yields a blank `WorkGridJsonBean` and sets no adapter. I still need to check that `WorkGridJsonBean`'s fields map the same way under fastjson's bean conversion, such as public fields versus getters and nested `list` items. If they don't, `gridData.list` could come back empty and break the alignment between `workBean.list` and `workBean.listid`. A test should pin that a sample registration response still fills `gridData.list` in order and keeps both workBean lists the same length.